DalviZoViewModel's LiveData fields and the failure callbacks that use them are written against an unclear type called J_2, with one-letter methods l and i. Nobody reading the error handling can tell which LiveData type is involved or whether each write is synchronous or posted. The file should use the standard androidx MutableLiveData type and its named methods, with exactly the same behaviour as today. The other screens that use the same type should be updated the same way, so the lifecycle code reads consistently across the app.

Two onFailure handlers, one writing to cdsMessage and one to errorMessage, hold their target in a local of type J_2<String> and call l or i on it. The loyalty-tier callback calls loyaltyTier.l when a merge status is present and postValue when it is not. The file already imports MutableLiveData next to the J_2 import. In the other call sites being converted, l matches setValue, i matches postValue and d matches getValue. So l is the synchronous write and i is the posted one, and the code really does mix the two.

I keep that mix exactly as it is and do not make it uniform. The empty-string fallbacks stay as setValue. The branch that carries getCdsResponse().d stays as postValue. In the loyalty callback, the non-empty status stays as setValue and NONE stays as postValue. Switching either way would change threading (setValue has to run on the main thread) or change when observers see the value. A cleanup of the names should not do that. Once the J_2 import becomes MutableLiveData it duplicates the existing import. Java ignores an identical duplicate import, but I would probably drop one of them. The locals become MutableLiveData<String>, and everything else stays the same: the early return on OtpVerificationCancelledException, the networkError path for PartialAuthException, and the null-response check.

Other files need the same renaming, including the H_2 field in OffersPagerFragment, and any left in the project still need a look. A test should check each branch: a cancelled OTP check leaves the message unset; a CdsException with no response sets "" right away; one with a response posts its d field; an unrecognised error sets "". For loyaltyTier, a null response or empty status posts NONE, and a valid status sets the matching AccountCategory synchronously.